The view-binding classes for several screens, including notification details, notifications, settings and the chat-messages skeleton, look up their child views through R.NavIds rather than the standard view id class, R.id. Every lookup in the bind path goes through that class. The project probably fails to compile, or these screens cannot find their views, which leaves notification details and the related screens broken. The bindings should resolve each view through the normal view ids again, so these screens inflate and bind properly.

In the notification-details binding, bind walks through each expected child in turn: back arrow, body, both guidelines, image, image card, image progress bar, progress bar, title, title_2 and tool bar. For each one it sets id first and then calls ViewBindings.findChildViewById. If the view is null it breaks out of the missingId block, so the code after the block can report which id was missing. The trouble is that every id comes from R.NavIds. Layout view ids live in R.id. It is unclear whether R.NavIds exists at all. If it does not, nothing here compiles. If it does, its values probably do not match the inflated layout's ids, and every lookup fails on the first view.

The fix is to point every lookup back at R.id with the same field names: back_arrow, body, guideline_end, and the rest. I considered adding an alias class or a mapping named NavIds. I rejected it because these ids belong to the layout and should come straight from R.id. An alias would only hide the mismatch. I leave the rest of the structure alone: the labelled block, setting id before each lookup, and the null checks. That keeps reporting the first missing view unchanged. The same rename applies in FragmentSettingsBinding, FragmentNotificationsBinding and SkeletonFragmentChatMessagesBinding. The lookups of the included layouts' root views, made before their nested bind calls, also get their ids from R.id there. Other files probably need the same sweep, and a search for any remaining R.NavIds use is worth doing.

A test should inflate each affected layout and call bind to check that it succeeds with non-null fields. A second test should remove one view from a layout and check that the failure names that view's R.id resource name.